Today a failed clip load retries whenever clip retry is enabled, even for clips that are not live. A retry only makes sense for a live clip, which streams. For every other clip the error should be shown straight away rather than a retry being started.

The handler in ClipEventHandler first clears showProgress and returns early if it is not enabled. It then shows the error unless the clip's retryEnabled is set and the event is not a TertiarySingleton. A DefaultSingleton event then sets isRetrying and works with the storytellerPlayer. The gate is wrong because it depends on the retry setting rather than on what kind of clip this is. I will make the condition test viewModel.clip.isLive instead. I keep the TertiarySingleton exclusion and keep other event types as no-ops. ClipPrefetchTask now also branches on isLive, skipping prefetch for live clips, so both places follow the same notion of a live clip.

Whether retryEnabled still has other users probably needs a look. Tests should pin three cases: a non-live clip with a DefaultSingleton event shows the error and does not set isRetrying; a live clip with a TertiarySingleton event still shows the error; a live clip with a DefaultSingleton event starts the retry.